ActionListItem is a plain @Serializable data class. It has nothing that lets a hand-written serializer build it from whichever elements were actually read or look up its element serializers by index. It needs to take part in the same custom deserialization path the other onboarding thrift models are being moved to. A missing required element should be reported against the class's descriptor.

Right now ActionListItem has two required properties, actionType and actionData, and no companion object. Deserialization therefore depends entirely on the compiler plugin, and an ActionListItemSerializer has no uniform way to construct the class or find out which child serializer belongs to each element. The other models in this group, such as ImageConfig, IconWrapper and UserContext, get the same pair: an internal secondary constructor that takes a `seen` bitmask and nullable values, and a companion holding lazily created child serializers indexed by element position. Following that exact pattern keeps the serializer code generic across classes. A per-class bespoke decoder would break that uniformity.

Both fields are required and neither has a default, so each one goes through requireElement with bits 0x1 and 0x2 and ActionListItemSerializer.descriptor. The nullable-default branch used for optional fields does not apply here. The lazy wrappers probably guard against initialization cycles between nested serializers. ActionListItemSerializer itself still needs checking that it exists and uses these members. A test should decode a complete item and confirm that omitting either field fails with an error naming the right element.